Path conversion in ExternalStorageImpl crashes when a path has no slash after the volume name, for example a bare volume root like "/storage/ABCD-1234". These paths should still be rewritten to the PATH_MNT_SD_CARD form instead of throwing.

When outputPath contains PATH_STORAGE, the code slices it at outputPath.indexOf("/", 9), the slash after the volume name. The PATH_STORAGE_USB branch does the same from index 14. If no slash follows, for a volume root with nothing after it, indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException and the whole conversion fails. The fix for both branches is to treat a missing slash as "nothing after the volume." When the index is negative I fall back to outputPath.length, so porzionPath becomes empty and outputPath becomes PATH_MNT_SD_CARD itself. That is the natural mapping of a volume root. I apply the fix in both places and keep everything else the same.

Tests should cover these cases:
- a storage root with no trailing slash yields PATH_MNT_SD_CARD
- the same for a media_rw root
- the comment examples "/storage/ABCD-1234/DCIM/a.jpg" and "/mnt/media_rw/USB/x.txt" still map to "/mnt/sdcard/DCIM/a.jpg" and "/mnt/sdcard/x.txt"
- a trailing-slash root keeps its single slash